When a paywalled article is opened on its own, through the bookmarks list or a deeplink, nothing checks that logging in from the premium block then reveals the full text. That flow is only checked inside the article feed screen. The single-article screen needs the same check, so that a subscriber never stays stuck behind the paywall there.

The single-article test class already has an `open(url, date)` helper, which starts the screen the way bookmarks and deeplinks do, and a `shown(activity)` helper that returns the displayed page. The feed tests in `ArticleActivityTest` have a premium-block case for article 1003. That case asserts the teaser text "La suite de cet article est réservée aux abonnés.", then taps the WebView's login link, logs in and waits for the full body. All of those steps are written inline in that one test, so the standalone screen cannot reuse them.

I am moving the login steps into a static `logInFromThePremiumBlock(AppCompatActivity, BaseArticleFragment)` helper on `ArticleActivityTest`. The new test opens the 1003 article through `open`, asserts the teaser is there, and calls that helper. I prefer this to copying the steps, because one shared helper keeps both screens on the same login flow and the same final assertions. Typing the parameter as `AppCompatActivity` lets both activity types pass through it. The test should prove that the full body replaces the teaser on this screen too.